FilterProductObserverAlt implements an interface with an unclear name, t_2, imported from km, and takes an onSubscribe parameter of type b_2 from nm. That makes the observer hard to read and tie to the RxJava Single it subscribes to. It should be written against the real RxJava types, the same as the sibling observers.

Right now FilterProductObserverAlt declares itself as t_2<List<s_2.wf_2>>, and its onSubscribe takes a b_2. Those names say nothing about what they are. From how the class is used, t_2 is very probably RxJava's SingleObserver and b_2 its Disposable. Some observers in the same package already import SingleObserver and Disposable by those names, from km and nm. FilterProductObserver, FilterProductsObserver and CategorySquareObserver are getting the same switch. I want this file to match them so every observer reads the same way.

The change stays small. I swap the two imports and change the supertype and the onSubscribe parameter type. The generic argument List<s_2.wf_2> stays as it is, and onSubscribe stays an empty body. The remaining overrides, probably onSuccess and onError, still need a check that their signatures match SingleObserver exactly. I also want to confirm that callers subscribing with this observer still compile against an io.reactivex Single. A compile check is the main test. A small behavioural test could also confirm the documented rule: an empty list leaves the section's view hidden and keeps the earlier adapter.